The student activity base class gates analytics pause and resume reporting on a hardcoded agreement version of 5. When the user agreement version moves on, analytics stops being reported. The gate should follow the current agreement version automatically, and pause and resume must stay paired.

Right now onPause and onResume each read UserAgreementContentVersionSp().get() and call MobclickAgent only if the value equals the literal 5. The comment says both hooks must use the same check so they stay paired. The literal ties the gate to one specific agreement version. Once the agreement content is bumped and users accept the new version, the stored value stops matching 5 and analytics silently stops. I want the comparison to point at a single named version code on UserAgreementContentVersionSp, so that bumping the agreement moves this gate with it.

Both hooks change together to the same constant, which keeps them symmetric and also avoids a resume without a pause. The comment needs a small rewording, since "equals 5" would be wrong. I still need to look for other places that compare against the literal 5 and move them as well. A test should store the current version code and check that both onPause and onResume report. It should also store an older value and check that neither reports.